The relative-day labels in DateUtil.toRelativeDayLabel ("前天", "昨天", "明天", "后天") are computed by adding or subtracting a raw literal, 86400000L, from the current time. The number is hard to read, invites typos, and hides that it means one day. I want the offsets to read plainly as "one day" and "two days" while the labels stay exactly the same.

Right now toRelativeDayLabel compares parseDateToMillis(date) against parseDateToMillis(formatDate(currentMillis() ± offset)). Each offset is the literal 86400000L, written once for yesterday and tomorrow and twice for the day before yesterday and the day after tomorrow. The logic is correct, but the magic number says nothing to a reader, and one dropped zero would silently break a label. This is Android code, so android.text.format.DateUtils.DAY_IN_MILLIS already names this exact value. Using it avoids declaring a private constant in the class and matches what Android developers expect to see.

The value is identical, so behavior doesn't change. That includes the existing DST quirk: a day is treated as a fixed 24 hours, then formatted and reparsed to a date. I'm not touching that here. Changing the approach, say to calendar arithmetic, would be a separate fix. The only new dependency is the android.text.format import. Plain JVM unit tests may need Robolectric or the Android stub jar, though a compile-time constant is inlined, so it probably works anyway. A test should pin down each of the five labels for dates at offsets −2 through +2 days, and that an unrelated date comes back unchanged.